After a rewarded ad is closed, or when it fails to show, the app stays stuck: whatever suspended waiting on the ad never carries on. The waiting code should continue once the ad is dismissed or cannot be shown, so the user isn't left hanging.

RewardAdCallback is a FullScreenContentCallback holding a reference to MainActivity and a continuation from kotlin.coroutines. One of its overrides clears mainActivity.mRewardedAd. But onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent have empty bodies, so nothing ever resumes that continuation. Whatever coroutine suspended while showing the ad stays suspended forever, both after a normal close and after a show failure. The fix is to call continuation.resume(Unit) in both methods, with a short comment saying the waiting caller goes on in either case.

I resume on dismissal rather than when the ad is shown because the caller should wait until the user is back from the full-screen ad. A show failure is the other terminal outcome, so it must resume too or the hang just moves there. A continuation can only be resumed once. This relies on the SDK never sending both dismissed and failed-to-show for one show attempt; I still need to confirm that. The caller that builds the continuation probably uses suspendCoroutine, and I should check it expects Unit. Tests should pin down that the caller resumes after dismissal, resumes after a show failure, and is never resumed twice.